In the virtual-visit list adapter, the view holder field that shows a patient's initials is named `textView15`, after its layout ID, so it says nothing about what it shows. It should have a descriptive name so the adapter is easier to read and maintain, with no change to behaviour.

The adapter builds a string from the first character of the first name and the last name, upper-cases it, and writes it into `holder.textView15`. The view holder declares `textView15` and binds it with `findViewById(R.id.textView15)`. Several other fields in the holder, such as `mStartTime`, `mEndtime` and `mPhysician`, use an `m`-prefixed name that says what they hold. This one field only repeats its layout ID, so I'm renaming it `mInitials` to match that style.

I'm keeping the layout ID `R.id.textView15` as it is. Renaming it would mean changing the layout XML, and possibly other places that use the ID, which still needs a look. This way the change stays inside the adapter. Because the field is a member of the inner `MyViewHolder`, I only need to update its declaration, its binding in the constructor, and the one write in `onBindViewHolder`. Behaviour stays the same, so a simple check is enough: a bound row should still show the same upper-cased initials.